Form conditions in the knowledge view treat quoted yes/no literals inconsistently. One comparison branch accepts both "Y" and 'Y', but the "==" branch, and the same check in processFormula, only unwrap single-quoted 'Y' or 'N'. A condition written with double quotes never matches a stored Y/N field there. Both quote styles should work the same way in every condition branch.

Today the first comparison branch normalizes a value of "Y" or 'Y' to plain Y, and a comment there notes that only this branch unwraps the double-quoted form. The "==" branch and the matching code in processFormula only check for 'Y' and 'N'. They then compare the value against the field value taken from _fieldData, so a double-quoted literal keeps its quotes and can never equal a stored Y or N. Whether a condition evaluates correctly therefore depends on which quote style the author used. That is the bug.

The smallest consistent fix is to use, in the other two places, the same equalsIgnoreCase pair the first branch already uses for Y, and to add the matching pair for N. I could pull this into a shared helper, but the three spots are short, and copying the existing pattern keeps the change local. The comment describing the inconsistency then becomes false, so I drop it. Other literals such as "X" still pass through unchanged, as before. A test should check that "Y", 'Y', "N" and 'N', in any case, each match the stored Y/N field in both the "==" path and processFormula.